The page view holder depends on a listener type named after a single click callback, `OnPageActionClickListener`. Page actions are being reworked under a broader listener interface. The holder needs to accept that broader listener so page rows keep working once the old interface is gone.

PageViewHolder keeps a final field, onPageActionClick, typed as OnPageActionClickListener. Its constructor takes binding, imageLoader, a listener and translationsRepository, and null-checks binding and imageLoader through Intrinsics. The listener interface is probably being renamed or replaced elsewhere with PageActionListener. If that happens, this holder no longer compiles, because both the field type and the constructor parameter still name the old interface. I am keeping the change narrow: only the field's type and the parameter's type change. The field and parameter names stay as they are, so the binding code that uses onPageActionClick does not need touching.

An adapter could instead wrap the new listener in the old interface. That would leave two parallel types in the code, though, so I am updating the type directly. I still need to check that the method names the holder calls exist on PageActionListener with the same signatures. I also need to update whoever builds this holder, probably the adapter, so it passes the new type. A test should confirm that clicking a page action still reaches the listener with the right page item.